The members test covers the members' home counts, the member list and the group promotion search. It never opens the promotions screen, so nothing checks which store's promotions it shows. That screen should first list the promotions of the store named in its title, the first store by name (滨江店). After the user picks another store from the title's store popup, the list should show only that store's promotions. This includes leaving out promotions that belong to the same group but not to that store. Without this check, a screen showing the wrong store's or the whole group's promotions would pass unnoticed.

Today the test starts on the members' home, checks the came/left counts, and opens the member list through `followTo(VIPListActivity.class, 5000)` to wait for "共4位会员". It then queries the group promotions directly, expecting "[端午粽享, 六一亲子购]" for group 1001 with an empty word. The promotions screen itself, `VIPPromotionListActivity`, is never opened. Whether it filters by the store in its title goes unverified.

I extend the same flow rather than write a new test, because the logged-in host and the seeded stores are already in place here. I finish the members screen first so the next `followTo` probably follows the newly started activity and not the one still on top. Then I click `vipmain_action_3` and wait for "钱塘观潮季". That name should belong to 滨江店, the first store by name, so it shows the initial selection. I also assert "端午粽享" is absent, so a list showing every store's promotions cannot pass.

To switch stores I click `tv_viewstub_titlebar_title`. I then reach the popup through Robolectric's `Shadows.shadowOf(app).getLatestPopupWindow()` and look up `lv_store_popup` in its content view. I don't rely on 徐汇二店 sitting at a fixed index. Instead I walk the adapter, casting items to `IStoreList` and comparing `getStoreName()`, so the test survives a change in sort order. `performItemClick` is given a real view from `getAdapter().getView(i, null, stores)` because the listener may read it. One edge case: if the name is missing, the loop runs past the end and fails with an exception rather than a clear assertion. That is acceptable, since a missing store is itself a failure.

After the pick, I wait for "端午粽享". Then I assert that neither "六一亲子购" nor "钱塘观潮季" is shown. The first matters most. It is in group 1001 according to the direct query but should not belong to 徐汇二店, so the check separates store filtering from group filtering. The second confirms the previous store's rows are cleared and not appended. I also call `AppHost.print(list)` to dump the screen before the final assertion, so a failure there shows what was actually on screen.

Only the test needs new imports: `ListView`, `IStoreList`, `VIPPromotionListActivity` and `Shadows`. The class comment should mention the promotions screen. I am not touching production code. If these assertions fail, the fix belongs in the promotions screen's loading and still needs a look.